When a caller opens the custom camera screen with a photo path extra, the screen treats that path as if a photo already exists before anything is captured. It should only hold a photo path after the user actually takes a picture, so callers are not handed a path to a missing photo.

Today, during setup in the branch that hides mCameraPortraitFrame and mCameraPortraitFrameCard, the activity reads EXTRA_PHOTO_PATH from the intent, stores it in mPhotoPath, and passes it to mSurfaceView.setPhotoPath. The preview needs that path so it knows where to write. But mPhotoPath is probably also what the rest of the activity checks to decide whether a photo was taken and what to return. Seeding it from the intent makes it non-null before any capture. If no extra is given, it is simply null, as the current comment says.

I will hand the extra straight to mSurfaceView.setPhotoPath and stop assigning mPhotoPath there, so the field is filled only by the capture path. I prefer this to clearing the field on cancel or checking that the file exists, because those patch each reader instead of fixing the bad state at its source. With no extra, the preview still gets null, as before.

I still need to confirm that the capture callback really sets mPhotoPath. If it relied on the prefilled value, that callback must now assign it.

A test should launch the activity with a path and leave without capturing, and then expect no photo path back. It should also capture once and expect the path to be set.